On the trade query's history deals page, tapping the "from" date opens a date picker dialog at the bottom of the screen. The dialog does not span the screen's width: it shrinks to its content. As a result the year/month/day wheels are too narrow, and values such as the four-digit year get cut off. The picker should fill the screen's width, and each wheel should be wide enough to show its whole value. Users need to read the date they are picking, and a clipped year makes the range query hard to set.

BaseDialog's setup takes the dialog's Window and only sets its gravity to Gravity.BOTTOM. The window's layout params are left at the dialog defaults, which probably wrap content. The wheels share whatever width the content asks for, so the EditText inside each WheelView ends up narrower than its text. I'll make the window match the parent's width and keep wrapping its height, right after the gravity call in the same null check. This keeps it anchored at the bottom and sizes it to the screen. Another route is to force widths on the wheel views or in the layout XML. That would only hide the problem per wheel, and the root cause is the window's width, which every BaseDialog subclass shares. Fixing it there helps all pickers at once, though other users of BaseDialog should probably get a quick look, since they will now span the screen too.

For the test in HistoryTest, I'll click tv_queryTime_from and take the latest dialog's decor view. I'll assert its width equals the activity decor view's width. Then, for first_wheel, second_wheel and third_wheel, I'll find the EditText and check that its width exceeds Layout.getDesiredWidth of its text with its paint. Text measurement is meaningless under the legacy graphics shadows, so the test needs GraphicsMode NATIVE to get real widths. The test dismisses the dialog afterwards so the list assertions that follow still work.

The setup also needs a wait for wt_tabbar before opening the capital tab after buying. Otherwise the menu press can race the page load.